Parsing person data records gives wrong results for the text and image length fields. The two-byte lengths are read as if the first byte were shifted by the second plus eight, not as a big-endian value. So lengths are garbled and can go negative, and records fail to parse or return null. The issuing authority field is also decoded twice, with one decode just thrown away. Lengths should decode correctly so real records parse.

Right now each two-byte length is computed as lengthfront << (lengthbehind + 8). The shift count comes from the second byte, and the signed first byte supplies the value. That isn't a length at all. It's a shift whose amount Java masks to five bits, and a negative front byte gives a negative result whenever that masked count is 24 or less. The existing comments even admit that a negative imglen or lengthdata slips past the bounds checks and only fails at array allocation, which the catch turns into null. The same wrong form shows up for the text length at bytes 10 and 11, the image length at bytes 12 and 13, and the payload length at bytes 15 and 16.

My fix is to treat each pair as big-endian, with the front byte as the high byte: ((front & 0xFF) << 8) | (behind & 0xFF). Masking both bytes keeps the result between 0 and 65535, so it never goes negative. The existing checks then work as written: imglen + 14 + lengthdata against data.length, and lengthdata against data.length - 19. I'll drop the comments about negative values, since they no longer hold. I'll leave the imglen > 0 guard alone.

For usrissue, the first assignment decodes bytes swapped by hexBytesH2L as UTF-16BE, and the next line overwrites it right away with new String(usrissue, CHARSET_NAME). The comment says hexBytesH2L swaps usrissue in place, so the earlier call also changes what that later decode reads. Removing the dead call means the field is decoded from the original byte order. Tests should cover a length byte of 0x80 or above, a length that exactly fills the buffer, one that is one byte too long and must return null, and the issue field's decoded text.